PasswordFormBinding, the binding for change-password step two, has no static inflate method like other view bindings. Callers can't inflate the step-two layout through the binding itself. Add one that builds the binding from that layout and verifies every required view is present.

Today PasswordFormBinding only holds its views and returns rootScroll from getRoot(); there is no way to get an instance from a LayoutInflater on the binding class itself. Elsewhere the step-two code treats the fragment's binding as PasswordFormBinding; the FragmentChangePasswordStepTwoBinding alias points at it. ChangePasswordStepTwoBindingInflater already knows how to build it from fragment_change_password_step_two while checking each required view. Rather than duplicating that findViewById-and-null-check logic in a second place, I add a static inflate(LayoutInflater, ViewGroup, boolean) that simply delegates to the inflater's INFLATER via Companion.getINFLATER().invoke, so there is one source of truth for the view checks.

This needs the LayoutInflater and ViewGroup imports. Since it's a Java call into a Kotlin companion, the getter name is probably right, but I should confirm the INFLATER type's invoke signature. A test should inflate with a null parent and attachToParent false, and check that the returned binding's getRoot() is the scroll view and its required views are non-null.